The video player screen carries its own share logic. Tapping Share either opens the Umeng share board for WeChat, Moments, QQ and QZone, or shows a bottom sheet with a QR code of the share link and a Save button. Other screens probably have near-identical copies of this, so any fix or restyle has to be made in several places. This screen should use one shared, app-wide way of sharing a web link with its title, summary and thumbnail. It should behave the same as everywhere else, and the screen itself should no longer carry the share UI details.

In VideoPlayerFragment, the tvShare click handler calls a private share() method. That method asks requireActivity().showShare() which path to take. If it returns true, it builds a ShareBoardConfig with circular item shapes, a light grey cancel button and board background, a hidden indicator and the R.string.share title. It then wraps bean.fenxiang in a UMWeb with bean.name as the title, bean.summary as the description and a UMImage thumb from bean.icon, and opens a ShareAction limited to WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. If it returns false, it inflates R.layout.dialog_share, sets the result of bean.fenxiang.createQRImage() into img_code, and wires tv_save to saveResource with a saveSuccess toast. All of this sits in a BottomSheetDialog.

None of this depends on the fragment except the four bean fields and the activity or context. That is why it belongs in a shared helper. The call site needs only the URL, title, description and thumbnail URL. I'll add an Activity extension, shareWeb(url, title, description, icon), in com.tellerel.core.utils next to showShare, createQRImage and saveResource. The click listener then becomes a single call, requireActivity().shareWeb(bean.fenxiang, bean.name, bean.summary, bean.icon).

Another option would be to keep share() private and only tidy it up. That leaves every other screen with its own copy, which is the real problem. A base-fragment method is also possible, but activities would need it too, so an Activity extension is the lighter choice. It should take the activity rather than a Fragment, because the Umeng ShareAction needs an Activity.

Moving the code out makes a lot of imports unused here: Activity, Bitmap, Color, ImageView, TextView, BottomSheetDialog, toast, createQRImage, saveResource, showShare and the Umeng classes. They should be removed, and shareWeb imported in their place. R is still used elsewhere in the fragment, so that import stays.

Inside the helper, the existing edge cases need to carry over. createQRImage can return null, and then the dialog shows no image and Save does nothing. I'll keep that null-guard rather than crash. Inside the helper the toast has to come from the activity context, since there is no fragment there. The string lookups for share and saveSuccess move to the activity's getString. The Umeng display list and the board styling should stay exactly the same so users see no change on this screen. Other places that duplicate this block are likely targets for the same replacement, but I need to check them before assuming their parameters match.

A test, or a manual check, should confirm two things. When showShare() is true, the board opens with the four platforms and the web media carries this video's link, name, summary and icon. When it is false, the bottom sheet shows the QR code for the same link, Save writes the image under the video name and shows the success toast, and a null QR bitmap leaves the sheet usable without a crash.